When you tap "resend verification code" on the balance top-up screen and the code request fails, the countdown keeps running. You can't tap again until it ends, and nothing tells you the send failed. A failed request should end the countdown right away and restore the prompt so you can tap again. You should also see a message saying the code was not sent.

Tapping tv_re_message_code sets mNumN to 59 and starts the countdown at once. The comment there says the countdown runs whether or not the request succeeds. The request callback's onError only logs the exception. So a network failure leaves the countdown ticking, presumably driven by mHandler messages. The TextView stays in countdown mode, and its click listener is probably detached while the countdown runs. The user gets no feedback and has to wait out the whole countdown.

Delaying the countdown until the request succeeds would change the existing flow. Instead I'll undo the countdown on failure. In onError I'll clear all pending mHandler callbacks and messages and reset mTvReMessageCode to "点击获取验证码". I'll reattach the activity as its click listener and show a toast saying the code failed to send. The comment at the click case needs updating to match. I should confirm that mHandler only drives the countdown, since removeCallbacksAndMessages(null) would drop anything else it carries. I also need to check that onError runs on the main thread. A test should force the request to fail and check that the text resets, the view is clickable, and no further ticks update it.